GeoFence's fields carry an annotation, b_2 from da, whose meaning is unclear. The JSON keys for enabled, lat, long, radius, key, rssi and retry are not readable as plain serialized-name mappings. Each field should plainly state the JSON key it maps to, with the same key strings kept, so the serialization contract can be read and kept up to date.

Right now every GeoFence field is tagged with @b_2 from da.b_2. Each tag holds a string that matches the JSON key: "enabled", "confirmNotification", "lat", "long", "radius", "key", "rssi", "retry". The strings look like Gson serialized names, but the annotation type gives no sign of that, and the neighbouring model classes are being moved to readable squidb names. I'll switch to Gson's SerializedName and keep every key string exactly as it is. That matters most for the renamed ones: latitude maps to "lat" and longitude to "long". If those keys changed, stored or transmitted geofences would stop mapping quietly.

Parcel handling stays as it is, with the Boolean tri-state byte and the presence byte for Double and Float. I still need to check whether anything else refers to da.b_2. A round-trip test through Gson should confirm that "lat" and "long" fill latitude and longitude, and that null Boolean, Double and Float values survive.